When the score server is unreachable or sends back an incomplete reply, the World Challenge finish screen breaks instead of reporting the failure. The player should see a plain message that ranking is unavailable and to check their settings, and no submit option should be offered.

Right now showWorldRankedToast passes IFinisher.infos straight to ScoreOnline.getNumPlayers and getPositionRanked. When the server is down, infos is probably null, because the fetch returns null after its IOException is caught. That crashes or misbehaves. A short reply is also a problem: results is a three-slot array filled line by line, so fewer than three lines leaves infos[2] null. I will guard both cases at the top of the method. When the guard trips, I hide btnName, since there is nothing to submit, show a long Toast saying "Ranking is unavailable. Please check your settings." and return before the ranking branches run.

Other work has to go with this. ScoreOnline should return null when getInputStream gives no stream. The network error toasts should go through a shared IOUtil.showErr that posts to the main looper, because they are raised from a worker thread. A test should stop the server and then check three things: the latest toast is the unavailable message, two toasts were shown (the network error plus mine), and btnName is not shown.